In `WebPageActivity`, the field that holds the "load failed" overlay (the view found by `R.id.error_layout`, with the reload text inside it) is named `webContainer`. That name suggests it holds the WebView, which misleads anyone reading the page-loading and error-handling callbacks about what is being shown or hidden. Please rename the field so its name says it is the error overlay, and update every use of it in the activity. The point is readability only: behaviour must not change, and the loading and error states must show and hide exactly as they do today.

Right now `onCreate` looks up `R.id.error_layout` and stores it in a public `RelativeLayout` field called `webContainer`, and right after that it sets the view to `GONE`. The WebViewClient callbacks then toggle that same field. `shouldOverrideUrlLoading` and `onPageStarted` hide it. `onPageFinished` shows it when `errorState == 1`. Both error callbacks show it after loading a fallback URL. The reload handler hides it again before it reloads. Every one of these calls is about the failure overlay, yet the name `webContainer` reads as if it were the WebView's parent layout. That is the whole problem. There is no logic defect to fix.

I'm choosing a plain rename to `errorLayout`, which matches the view id and the existing "加载失败层" comment. I considered two other options. One is adding a small helper such as a show/hide-error method to collapse the repeated `setVisibility` calls. That would be a nicer cleanup, but it changes the structure across several callbacks, and the request is only to fix the name. The other is to keep the field and add a comment. That doesn't help anyone who reads the call sites, so I rejected it. The type stays `RelativeLayout` and the field stays public, so nothing else about the declaration moves.

Edge cases are mostly about consistency. Some sites null-check before calling `setVisibility`: `onPageFinished` and the two error callbacks. Others don't: `shouldOverrideUrlLoading`, `onPageStarted`, and the reload path. I'm keeping that exactly as it is, because this task is not the place to change null-safety. `onCreate` already dereferences the field unconditionally, so a missing layout would crash there first anyway. The `errorState` check and the `loadingView` handling are untouched.

The field is public, so other code might reference `webContainer` by name. The change touches only this file, but I still need to search the project, including any layout-binding or reflection-style access, to confirm nothing outside the activity reads it. Inside the file I have to catch every occurrence: the declaration, the assignment and initial hide in `onCreate`, the reload listener, `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, and both error overrides. A leftover reference would simply fail to compile, which makes mistakes easy to spot.

No new behaviour means no new tests in principle. Any existing UI or instrumentation test should still pass unchanged, and it should check two things. First, the error overlay starts hidden after `onCreate`. Second, it becomes visible after a load error and hides again when a new page starts or reload is tapped. If such a test refers to the field by name, it needs the same rename. A successful build is the main check that the rename is complete.